Two playback-control problems need fixing. On a fresh install, where no danmaku preference has been saved yet, the first press of the danmaku toggle behaves wrongly because the default should count as "on". Also, the stored VR viewing mode is not picked up when the controls appear, so the VR state stays out of step with the saved choice.

When the VR control button is set up, the code reads "vr_mode" from settings, defaulting to 1, and only uses curVrMode to pick the icon. The vrMode field is never set from it, so any later logic that reads vrMode probably starts from a stale value while the icon shows the saved mode. Assigning vrMode = curVrMode right after the read keeps the field and the icon in sync. I still need to check how vrMode is declared and initialised elsewhere.

For danmaku, the toggle handler tests settings.getString("mugitv_danmaku").equals("open"). Before anything is stored, getString probably returns an empty string. That falls to the else branch, so the first press acts as if danmaku were closed. I will treat "" the same as "open". This matches the default the rest of the view seems to assume, though I should check that the initial selected state of danmakuState agrees. A null return would still throw, so that needs a look too. A test should cover the first toggle with no stored value, which must close danmaku, and vrMode matching the stored mode after setup.